Several activities use misleading names that make the code hard to read. In the login screen, the field bound to the "go to register" text is called txt_backToLogin, and its click handler builds an intent named to_login even though it opens the registration screen. The login request is called jsonObjectRequest although it is a plain string request. The change-password screen has a similar problem, where its API method and variables are named after registration and headers. Names should match what each thing actually does, with no change in behaviour, so future maintainers don't misread the flow.

In LoginActivity the TextView looked up with R.id.gotoRegister is stored in txt_backToLogin. Its listener creates an Intent called to_login that targets RegistrationActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. These names were probably copied from the registration screen, which has a real "back to login" link, and then never renamed. Login_api builds a StringRequest called jsonObjectRequest and hands it to AppController's queue with the tag "req". Nothing is broken at runtime. The names simply point the reader at the wrong screen or type.

I'll rename the field to txt_gotoRegister, the intent to to_register, and the request to loginRequest, which leaves the layout id, the target class, the flag, the endpoint appconstant.E_login and the queue tag as they are. I'm not touching the layout id or the flag. Changing the id would mean editing the XML, and reconsidering whether NEW_TASK belongs there is a behaviour question outside a rename. ChangePasswordActivity gets the same cleanup. The builder becomes changepassword_params, Registration_api becomes ChangePassword_api, headerRequest becomes changePasswordRequest, and the map returned from getParams becomes params, since getParams supplies form parameters, not headers. The POST body, the encoding with Uri.encode and the E_change_password endpoint stay the same.

These are all locals or private-by-use members, but Registration_api and Login_api are public methods, so I still need to search the project for any other callers of Registration_api before renaming it. The field renames need every reference in initialize and the listeners updated together, or the build fails. As for tests, the existing behaviour should hold. Tapping the register link should still open RegistrationActivity, login should still post to E_login, and change password should still post to E_change_password with the same oldpwd, newpwd and userid body.